The home page presenter is cluttered with casts. Nearly every call to the model or the view is written as a cast to `c` or `d` first, even though the presenter already extends `BasePresenter<c, d>`. The casts make the loading code for notices, recommended spots, agent popups, assets and scan login harder to read, and they hide type mismatches that the compiler would otherwise catch. I want the presenter to call its model and view directly, with the same behaviour at runtime. The account presenter has the same pattern and should be tidied the same way.

Today the presenter calls `((c) model)` before every model request: `getOrderCount`, `fetchNotices` (in two places), `getHomeRecommendSpotList`, the three `getUserAgentDialogStatus` calls, `getAssetOverview`, `getAssetSnapshotByHours` and `getTodayTotalPNL`. It calls `((d) view)` for `showActivityTasks`, `onUserAgentDialogs` and `startScanLogin`. The class is declared as `BasePresenter<c, d>`, so the casts only make sense if the inherited `model` and `view` fields are not typed by those parameters. I still need to check that `BasePresenter` declares them as its type parameters. If it does, every cast here is a no-op that only adds noise.

Other fixes are possible. I could cache typed locals at the top of each method, or add typed getters. Both keep the indirection and add code. Relying on the generic field types is the smallest change, and it lets the compiler check that each method really exists on `c` or `d`. Once the casts are gone, a wrong type argument shows up as a compile error instead of being quietly accepted by the cast. So I will simply delete the casts and leave the call chains as they are. The `compose(y4.v(...))`, `compose(y4.w(...))`, `compose(y4.B(view))`, `withLoadingFinish` calls and the subscribers do not change.

I need to make sure dropping a cast changes nothing at runtime. A checked cast of a null reference succeeds, so a null `model` or `view` fails at the following method call either way. The two method references need care. `((d) view)::showActivityTasks` and `view::showActivityTasks` both evaluate the receiver once, when `subscribe` is called. Both capture the same object, and both throw right away if it is null. The same holds for `onUserAgentDialogs`. Inside the anonymous `PermissionUtil.a` callback, `view.startScanLogin()` still reads the field when the callback runs, as the cast version did. The anonymous `f<...>` subscribers keep receiving `view` exactly as before.

The notices flatMap and the ordering comments are untouched. The loop that adds `model.fetchNotices()` once per `getWaitAmount()` still treats a null amount as zero, and the zip over the three popup observables still drops everything if one request fails. This is a tidy-up, so I will not change any of those semantics.

The account presenter follows the same pattern with `BasePresenter<a, b>`, so I will remove its `((a) model)` and `((b) view)` casts as well. That covers `getUserOriginAccount`, `getUserDeviceOline`, `queryNickEffective`, `getOrderCount`, `showAccountList`, `updateDeviceOnline` and `showNickAndAvatar`. Its existing null guards, `if (model == null) return;` and `if (view != null)`, stay as they are. Other presenters built on `BasePresenter` probably have the same casts. They can be cleaned later and need not be in this change.

Compilation is the main check. If any field were typed more loosely than the generic parameter, the build would fail at exactly the call that needs attention. Beyond that, a presenter test with a mocked `c` and `d` should confirm that `loadOrderCount`, `loadNotices` and the asset loaders still call the same model methods with the same arguments. It should check `getUserAgentDialogStatus` with `"seen_super_agent_pop_up"`, `"seen_rebate_pop_up_today"` and `"seen_monthly_data_pop_up"`, and `getAssetSnapshotByHours` with `"BEFORE_24H"`. It should also confirm that results still reach `showActivityTasks` and `onUserAgentDialogs` on the view.